The login options screen and its hosting fragment are typed against PlainPageView. Most other pages build on the project's BasePageView, and this screen should too, so it gets the same page behavior and the fragment's presenter factory returns the common page type.

LoginOptionsPage extends PlainPageView and implements View.OnClickListener to route the forgot-password, register, phone-register and e-mail-reset links into screens hosted by the common activity. LoginOptionsFragment's createPresenter is declared to return PlainPageView and simply constructs a LoginOptionsPage. The fragment's comment says it adds no loading of its own, so the page carries everything. To move to BasePageView I re-parent LoginOptionsPage and change createPresenter's return type and import together. That is simpler than keeping PlainPageView in the chain, and if only one side moved, the fragment would no longer type-check.

BasePageView may declare abstract hooks or lifecycle methods that PlainPageView supplied, so I need to confirm LoginOptionsPage still overrides everything required. BaseFragment's createPresenter signature also has to accept BasePageView. A quick test should open the screen and check that each of the four links still starts its target screen.